The adapter classes use unclear parameter names such as context2, names2, id2 and arg0. This makes the constructors and item methods harder to read and to call correctly. Parameters should carry descriptive names that match the fields they set or the value they represent. Behaviour must stay unchanged.

Right now the StudentsCheckboxAdapter constructor takes context2, names2 and id2. It stores them in context, names and id, sizes mCheckStates from names2, and gets the inflater through context2. getItem and getItemId take a bare arg0. getItem returns the position boxed as an Integer, and getItemId always returns 0. None of these names tell a reader what the values are. I will rename them to context, names, ids and position. Because the parameters now shadow the fields, the assignments must keep the this. prefix. The size and getSystemService calls should use the parameter, which is the same object anyway. The field stays named id; renaming it would reach beyond this file.

The other adapters have the same suffixed names, so I am giving them the same treatment, including SingleRow's Names field and the ViewAttendanceAdapter parameters. Parameter renames do not change any call site. No test should show a behaviour change: getCount, getItem and getItemId should return exactly what they do now.